The KS native feed listener still fills in its ad request through setter calls: setSucceed, setPrice, setAnalysisInfo and setAdId. The other feed loaders (Baidu, Oppo, OceanEngine) now write plain fields such as succeed, price and analysisInfo directly. The worst of it is that the SDK's interaction type is stored through setAdId, so it reads as an ad id.

The KS listener should write the request the same way the other loaders do, and the interaction type should be stored under a name that says what it is. Its observable behaviour must not change.

The listener handles one KsRdFeedLoader request, and each outcome posts message 3 with adRequest on the loader's handler. The outcomes are an SDK error, an empty result, a filter drop and a success. Each one marks the result through setSucceed before posting the message. On success the listener:
- sets the price from originAd.getECPM() when useEcpm is true, and from adModel.getPrice() otherwise;
- attaches the ad;
- builds the analysis model through AnalysisFactory.create("ks");
- passes String.valueOf(originAd.getInteractionType()) into setAdId.

The sibling loaders assign these values straight to fields: nativeAd.succeed, adRecord.succeed, adapter.price, and the analysisInfo name that replaces analysisModel. The KS listener is now the odd one out.

The setAdId call is the part I care about most. The value it passes is an interaction type, not an ad id. Anyone reading the adapter later would reasonably assume it holds the SDK ad id. So I want the value stored under a field named for the interaction type.

Before doing that, I need to look at every reader of the adapter's ad id. The interaction type may probably have been overwriting a real id that someone reads, or some code may deliberately read the interaction type back through the ad-id accessor. Whichever it is, those readers need to move with the field.

I am choosing direct field writes rather than keeping the setters. The other loaders already use field writes, and a setter that only assigns a value adds nothing. I am leaving setAd as a call. It probably does more than store a reference, so I want to check it before touching it.

The change must keep every behavioural detail intact:
- the order of the flag write, the message send and the TrackFunnel.track call on every path;
- the early return after the "filter drop" track;
- the mapping from the SDK interaction type to the filter type, where unknown types become 0.

I will also update the class comment so it refers to succeed instead of setSucceed.

This change goes together with wider renames across other files. Those include adapter.config replacing setConfigModel, and the TextBuilder package moving from textutil to text with renamed helpers. Whatever defines the KS adapter type has to expose succeed, price, analysisInfo and the new interaction-type field as writable, and removing the old setters has to leave no callers behind.

A test should drive each listener path and check the message-3 payload:
- onError and an empty list give succeed false;
- a filtered ad gives succeed false with the "filter drop" stage;
- a normal load gives succeed true, with the price taken from the ECPM or the config depending on useEcpm;
- on a normal load, the interaction type is recorded as the string form of getInteractionType and leaves the ad id unchanged.